On the proof checklist, each status tag is drawn with its fill and its label in the same colour (the status's content colour), so the label can't be read. The tag should use the status's background colour for the container and its content colour for the icon and text, like other status chips.

Today `drawProofStatus` bails out when `status.tag` is null. Otherwise it calls `StatusIndicator.drawIconLabel`, an alias for `ButtonContent`, which takes separate border, background and text colours. The call passes `status.backgroundColor` as the border and `status.contentColor` as both the background and the text colour. The text therefore sits on a fill of its own colour, and that is the bug. I could simply swap the colour arguments in the existing call. But the three-colour API is what made this mistake easy. The better fix is to point the alias at the shared icon button component, which takes only a container colour and a content colour. I pass `status.backgroundColor` as the container and `status.contentColor` as the content, with `tag.icon`, the resolved `tag.label` string and `ButtonSize.Medium()`.

Other call sites are probably moving to the same shared components as part of this work. The claim card mapping is also being renamed, so those call sites need checking as well. A screenshot or UI test should pin down that the tag's container uses the background colour and its label uses the content colour, and that nothing renders when the tag is null.